The colour dialogs leave windows behind: once a modal dialog closes, or once the colour model view has been packed, those windows are never released and linger as native resources. Also, when a value field is at its maximum length, typing over selected text is blocked, so users cannot overwrite a full field by selecting and typing. Both should work normally.

Two small lifecycle leaks come first. The dialog is modal, so `setVisible(true)` blocks until the user closes it. After that nothing releases it, and its native peer stays alive. Calling `dispose()` right after `setVisible` returns is the natural fix, because that is exactly when the dialog is done. The `ColorModelView` is a similar case. It is built and `pack()`ed, which makes it displayable. As far as I can tell, it is never shown as a window of its own, and a `JDialog` is set up afterwards. I will dispose it after packing. I still need to check that the later code only uses what packing produced (its laid-out content or size) and does not rely on the view window itself staying displayable.

The key filter returns early, letting any key through, only when `getText().length() < TXT_MAXLENGTH`. At the limit it consumes everything except editing and navigation keys. That wrongly blocks typing over a selection, where the typed character replaces the selected text and the length does not grow past the limit. I will also let keys through when `getSelectedText()` is non-null, rather than trying to work out the resulting length. A test should pin both cases at the limit: with a selection, a character key is not consumed, and with no selection, it still is.